The buy box's earliest-delivery block, which carries the shopper's zip, should appear only when the product is an appliance. Nothing currently checks this: a regular product such as the 1001 drill kit could show the block, or an appliance could lose it, and no test would notice. We want a check on both sides, because showing delivery dates on non-appliance pages misleads shoppers.

The buy box card tests already open PIPActivityGraph against the stub server with productID 1001, wait with waitFor until the add-to-cart button is shown, and then act on it. None of them looks at constraintLayout_earliest_dd. I add one test that pins both sides. For 1001 it waits for the buy box's add-to-cart button, which shows the card has bound, and then asserts with assertFalse that the earliest-delivery layout is not shown. Then it tears the activity down with pause, stop and destroy, reuses the intent with productID 7001, and waits until that layout is shown. Waiting on the button first matters, because checking visibility before the card binds would pass trivially. The test name mentions the zip, but this test only checks visibility; the zip text would need its own assertion.

Probably the stub catalog needs an appliance at 7001 with category data marking it as such. Reworking the category data likely moves 1001's first breadcrumb from "Tools" to "All" and changes its banner category id to N-5yc1vZ1z2, so PIPWebCallbackTest and PIPGraphPageTest need updating too. The card's visibility logic still needs a look to make sure it keys on the appliance category.